Occurrence exposes its flags and lookup as Java-style getter functions: getMainly(), getStrKey() and Occurrence.get(occurs, total). The rewritten day-series summary code and other callers want idiomatic Kotlin instead: plain properties (mainly, strKey) and indexed lookup (Occurrence[occurs, total]). This matches the property style of the other enums.

Occurrence currently offers getMainly() and getStrKey() as functions, and its companion has get(occurs, total, percentages) to classify a count against a total. Callers have to write occurrence.getMainly() and Occurrence.get(...). Other enums, such as the new Scale and Trajectory types and Timeframe, use strKey as a property. Occurrence should match them, so I am turning the two getters into properties with get() bodies. I am also marking the companion's get as operator, so Occurrence[occurs, total] works. The body of get stays unchanged.

A property named mainly in the enum and the local val mainly inside the companion's get do not clash. They are in different scopes, and the local is a threshold Int. Every call site of getMainly(), getStrKey() and Occurrence.get still needs checking and updating. Kotlin callers can keep using .get(...), but getMainly() and getStrKey() stop compiling. A test should pin strKey values such as MAINLY giving "prevalent" and ALL giving "constant", and Occurrence[8, 10] giving the same result as the old get.